The GUI tests can answer option panes, but they have no way to operate our own modal dialogs, such as the password-change or info dialog. Opening one blocks the test thread. Tests need to drive such a dialog once it appears, so menu paths that open dialogs can be tested.

The helper class `Programm` already has `warteAuf(klasse)`, which polls until a window of the given class appears and fails with the collected `Gui.meldungen` if it never does. Option panes are handled by the watcher in `Gui`, but a custom modal dialog like `DlgEigenesPasswort` blocks whoever opens it. When the test clicks a menu item that shows such a dialog, the test cannot continue on that path to fill the dialog in. So I start a separate thread first. It waits for the dialog with `warteAuf` and hands the dialog to a `Consumer` that fills in fields and closes it.

I return the thread so the test can `join` it after the triggering click. Checked exceptions from `warteAuf` get wrapped in an `IllegalStateException`. An assertion failure inside the thread is an `Error`, though, not an `Exception`, so it escapes the catch. Either way the failure only ends that thread and does not reach the test by itself. The test probably has to check the outcome after `join`.

Separately, `Gui` must feed text into input panes through `setInputValue`, and the new menu test should exercise both paths.